The news-content view that draws stock codes in brackets in their own colour, and opens a ticket when one is tapped, has several faults. Text set after the first draw never re-wraps, so the old layout stays on screen. Text given while the view is being built seems to get lost. A code preceded by a stray opening bracket is not detected. The tap highlight is drawn in the wrong place on the first line and on lines where a code ends at, or runs past, the line edge. Links also come back out of text order when both bracket styles are used. Codes should show, link and highlight correctly wherever they appear.

Wrapping in onDraw happens only while isFinish is false. Nothing in setText clears that flag, so after the first layout any new text is stored in mString and never re-wrapped or redrawn. I want setText to clear isFinish and call invalidate(), so the next draw wraps the new string. The comment above the wrap block should then say it runs on the first draw after the text changes, not just once. The field declaration needs a look too. mString starts as "", and Java runs field initializers after the super constructor returns. If the TextView constructor calls our overridden setText, as it probably does for text from layout attributes, that initializer wipes the value. Leaving mString with no initializer keeps whatever was set during construction.

setupStockLinks finds an opening bracket and then the next closing one, and takes everything between them. For text like "note (see (600000)", the substring starts at the first "(" and holds extra words, so checkStockCode rejects it and the real code is never linked. The fix is to take the last opening bracket before the closing one, via lastIndexOf with the same bracket kind, in both the ASCII and full-width loops. That index can never come before the original start, so moving on with end + 1 is still right.

ASCII pairs are collected before full-width pairs, so the list is sorted only within each kind. Code that walks the links, such as hit testing or the colouring while drawing, probably expects one ascending order by position. Rather than merging the two scans into one loop, I'll keep them and sort the result by from with a Comparator. It is a small change, and the doc comment can then say the list is sorted.

The highlight code takes a lineStr that seems to carry STOCKCODE_LEN + 1 characters of context from the previous line in front and from the next line at the end. It assumes both are always full length. The first line has no lead-in, so a code near the start of line 0 goes into the "starts on the previous line" branch and is measured from the wrong place. The last line has no tail, and a short next line gives a shorter tail than STOCKCODE_LEN + 1. I'll compute pre, which is 0 for idx 0 and STOCKCODE_LEN + 1 otherwise. I'll also compute lineEnd, the length minus the smaller of STOCKCODE_LEN + 1 and the next line's length, with no cut on the last line. All offsets then refer to these two values instead of the fixed constants.

The overflow test was pos[1] >= length - 1 - STOCKCODE_LEN. That matches a code ending exactly at the line's own end, which gives zero overflow chars and an empty second rectangle. It also sized its widths array as STOCKCODE_LEN + 2 - overChars while measuring pos[0] to the line end, and those two counts differ in general. With pos[1] > lineEnd, overChars is pos[1] - lineEnd and the in-line part is measured from pos[0] to lineEnd with an array of that length. The in-line branch compares pos[0] with pre and measures from pre. The start-on-previous-line branch can keep STOCKCODE_LEN + 1, since pre is 0 on line 0 and that branch is never taken there.

Tests should check several cases. Setting text twice must show the second text wrapped. A code at the very start of the first line, and one ending exactly at a line edge, must each get a single correctly placed rectangle. A code running onto a short final line must be measured correctly. "(x (600000)" must produce one link at the inner bracket. Mixed full-width and ASCII codes must come back in ascending from order.